The flashcard and game tests reach their screens through back doors. They call ProductSelector directly, build CatalogActivity by hand, or run DrawerLauncher.navigateOrDefer with no host view. Screens opened that way can behave differently from what a user gets. The tests should reach the bundled product's words screen the way a user does, through the app's own start, tabs and drawer, so they test the real path.

Right now FlashcardRoute.start selects the first catalog product through ProductSelector and initialises the engine by hand. openWords builds CatalogActivity with a "force" extra, and GameRoute calls DrawerLauncher.navigateOrDefer on the started app. None of these go through what the user taps. I want one shared route in ScreenRoutes that opens the words screen the way a user does: startApp, openTab to the "settings" tab, then tapDrawer with MY_DICTIONARIES_PRODUCT, and follow to the MainNavDrawerActivity it starts. FlashcardRoute.start, openArticle and GameRoute.drawer can then all start from that screen and tap their own drawer entries.

One snag carries over from openWords. The flashcard sets' first load writes them back three times, and Robolectric cannot deliver overlapping ordered broadcasts to one receiver. So before the drawer tap I have to touch getFlashcards on LaunchApplication's session and settle, so the writes finish before the words screen registers. For the same reason addCard should settle after saving. The tests should check that the words screen comes up with its rows, that the drawer entries open from it, and that the import case works through the hub's own dialogs.